An exception warning configured with check_count and check_period never fires as expected. For example, with check_count=2 and check_period=3000, two occurrences within three seconds should raise a TRANSACTION_EXCEPTION event, but no warning appears. Copied warning configs should count occurrences exactly like the configs they come from.

copyNew in WarnConf gives the copy the same silent hours, silent days, interval, check_period and check_count as the original. Its occurrence history, occur, is a fresh LongLinkedSet capped at 100 entries rather than at check_count, and the doc comment admits this. The warning check probably assumes occur holds at most check_count recent timestamps and judges the window from the oldest one. With a cap of 100, that oldest entry can stay far in the past, so a config like check_count=2 only trips after many more occurrences, or never. A config used at run time is probably such a copy, so the problem shows up in practice.

The fix is to cap the copy's set with setMax(this.check_count), the same bound the original uses, and to update the comment. The shared silent sets stay shared. I still need to check how check_count parses when it is unset or zero, because a cap of zero would keep no history. The test should set up an exception config with check_count=2 and check_period=3000 for IllegalArgumentException, then wait for an EventPack with TRANSACTION_EXCEPTION naming that exception.